The shared story-loading code and the renderer mapping have been reworked. The renderer type-to-layout mapping no longer lives inside the renderer class. The loading helpers, share, screen-view reporting, failure callback and snackbar retry action have new signatures. The video page fragment was not updated with them, so it no longer builds. The video page must work as before. It should load the page from the promo link, draw the lead video with the same renderer used in lists, share, report screen views, and offer a retry on failure. It should match how the rich-text story and standalone gallery screens now do these things.

Today `VideoPageFragment` does everything through the old shared API. `setVideo` reaches into `Renderer.Mapping` to get the view type from a throwaway `Renderer.Content<>(0, block)`. It then gets the layout id, inflates it with padding cleared, creates a holder and renders the bare `block`. `load` is marked `@Override`. It passes the fragment itself into `Common.load` along with the link URL and listener. `onFailed` takes only a message. The retry action is a view-click lambda. Share and screen-view reporting both pass `this` as the first argument.

None of that matches the shared code any more. The other story screens show the new shape. The mapping is a separate `Mapping` class in the renderer package, and its `render` takes the whole `Renderer.Content` instead of the raw object. `Common.load` and `Common.ScreenView.fire` no longer take the fragment. `onFailed` carries an `int code` before the message. `showSnackbar` takes a no-argument action. `RichTextStoryFragment` and `StandaloneGallery` both drop `@Override` from `load`, so the loader interface probably no longer declares it. Share needs a context, so I pass `getContext()`.

I'll follow those two screens exactly and not add local adapters that keep the old call shapes alive. A second shape for the same calls would only drift from them. For rendering, I keep the throwaway content used for the type lookup. But I render a fresh `Renderer.Content<>(type, block)` carrying the computed type, not the zero placeholder. That way the content handed to the renderer matches what a list would bind. The type lookup itself is unchanged, so the same layout and holder are chosen as before.

The missing-promo branch now has to supply a code, so it reports `onFailed(0, "Invalid promo.")`. That stays a local failure with the same message, and the user still sees "Content is not available." with a Retry action. `getContext()` can return null when the fragment is detached. It's worth checking how `Common.share` treats a null context, though share is only reachable from a visible view. `videoPage` can still be null before the page loads, as the existing comment on `dispatch` notes, and share receives it as it does today. The rest of the fragment, meaning the other imports and `BaseFragment` usage, needs a look against the reworked common package, as do any further callers of the old signatures.

For tests, I want to confirm the lead video still inflates the layout that `Mapping` picks for a block. The renderer should receive content tagged with that type. A load failure should stop the refresh spinner and show the snackbar, and tapping Retry should call `load` again. A null promo should route to `onFailed` without starting a request. A successful load should fill title, date and subheadline, stop the spinner, and fire a screen view with the page.